UnitSearchFragment keeps its click subscriptions alive after its view is torn down. The container they are added to is never cleared. Going to the back stack and returning leaks the old binding and stacks up duplicate handlers. Subscriptions should end when the fragment's view is destroyed.

The view-creation code inflates the binding, sets up the RecyclerView and calls bindClicks(), which adds subscriptions to `disposables`. The comment there says outright that this class never clears that container. So every subscription outlives the view it observes and keeps a reference to the binding. Each time the view is recreated, bindClicks() adds another set. Stale subscribers can then fire into a dead binding, for example through showMessage, which needs a live root view for Snackbar.

The subscriptions are created per view, so I clear them in onDestroyView rather than onDestroy. I call clear() rather than dispose() so the same container can take new subscriptions when the view is recreated. I clear before super.onDestroyView(). I also update the comment so it names onDestroyView. A test should destroy and recreate the view, then check that one click triggers exactly one handler and that the old subscriptions are disposed.